On a 360×640dp xxhdpi phone, the subscription calendar does not handle months that need six week rows. January 2027 starts on a Friday, so its 31st falls in a sixth row. That day should appear as a real cell, with the grey days of the next month after it, and the calendar box should be tall enough to show it. Picking it should fill in the notice title, and it should stay marked as selected after the user moves to another month and comes back. Users must be able to reach the last day of such months.

The tests here treat the month grid as five rows. `greyCellsPickTheirOwnMonthsDays` clicks positions 0 and 34 of the current month and works out a cell position by hand with day-of-week arithmetic. It then asks the adapter for a fresh view via `getAdapter().getView`. Nothing ever checks a month whose days run past position 34. Nothing checks that a laid-out cell actually fits inside the `flipper` box either. A fresh adapter view says nothing about whether the row is visible on screen, so a clipped or missing sixth row would pass unnoticed.

January 2027 is a clean case. Its 1st is a Friday, so with a Sunday-first grid the 31st lands at position 35 and February 1 at position 36. In the adapter-level test, `month(11, 2026, 2)` should give that month, following the pattern where `month(11, 2024, 2)` gives 2025/1. For it I want to pin down a count of 42 and the labels "31." and "1." at positions 35 and 36. The calendar code probably needs to build six rows whenever the month overflows five, and the box holding it has to grow to fit. That second part needs a look in the layout and flipper sizing, not only in the adapter.

I am replacing the old grey-cell test rather than keeping both. Its fixed positions depend on whatever today's month is, so it checks different things on different days. The new test uses a fixed date and selects it through a shared `pickDay` helper. It then goes to February 2027 and back, because selection state is most likely to be lost when the month changes. It checks the laid-out child at index 35 rather than a detached adapter view, so it can confirm the cell reads "31", shows `img_subscribe_newbeselected`, and has a bottom no lower than the flipper's height.

Whether the sixth row fits depends on real dimensions. So the test runs with `GraphicsMode.NATIVE`, which gives real text metrics, and with the `w360dp-h640dp-xxhdpi` qualifiers for that phone. Under the default fake graphics the row heights would mean little. At the end the test returns to `YearMonth.now()` so later tests start from the usual month.

While I'm in this file, I am switching the pull-refresh waits from `pull::isPullRefreshing` to a shared `refreshing(pull)` helper. Other subscribe tests wait on the list the same way, so that helper has to exist in the common test support and be used the same way everywhere. I still need to check exactly how it reads the refresh state. The refresh flow in the future-offers test should behave as before.